ImageLoaderUtils.loadInto, which loads a circular image from a URL or URI into an ImageView, calls Glide and the androidx rounded-drawable factory through short names whose meaning is unclear, such as i.c.a.b, g_2.u, q, P, A, G and l. They make the helper hard to read and maintain. It should use the libraries' public API names and keep the same behaviour: load from url if present, otherwise uri; center-crop; show the placeholder; and display the result as a circle.

Right now loadInto builds a request with i.c.a.g_2.u(context).q(url != null ? url : uri).P() and then calls A() and G(R.drawable.placeholder) on it. It passes the request into an anonymous subclass of i.c.a.r.h.b whose l(Bitmap) override wraps the bitmap with RoundedBitmapDrawableFactory.a and calls e(true) before setting it on the imageView. From how these calls are used, I read them as Glide.with, asBitmap, load, centerCrop, placeholder, into a BitmapImageViewTarget overriding setResource, then RoundedBitmapDrawableFactory.create and setCircular. I'll use those names and type the builder as RequestBuilder<Bitmap>. The same kind of renaming is happening in the activities and helpers that share these calls.

I could switch to Glide's own circle transform instead of the RoundedBitmapDrawable override. I'm keeping the target override so the rendered result and the placeholder handling stay the same. The calls remain separate statements that ignore return values, so I need to confirm that centerCrop and placeholder change the builder in place. Otherwise I'd chain them. The url-or-uri fallback stays as it is and relies on load accepting either type. A test should check that a null url loads from uri, that the placeholder is set, and that the ImageView ends up with a circular RoundedBitmapDrawable.